On the news and notice screen, a refresh that returns an empty first page still resets the page counter. Later paging then asks for the wrong pages against a list that never changed. Separately, if the first load came back empty and a later "load more" returns data, the screen crashes because no adapter exists yet. Paging should stay consistent with what is actually shown, and loading more should work even when the first page was empty.

Right now initData sets page to 1 before requesting page 1. The doc comments say an empty or missing result keeps what was already shown. So after an empty refresh the user still sees the old pages, but page says 1, and the next load-more fetches page 2 again and appends duplicates. The field comment already says page advances only after a non-empty page arrives. The fix is to request page 1 explicitly and set page = 1 only inside the non-empty branch, right where infoDataList and the adapter are replaced. Resetting before the call and rolling back on an empty result would be clumsier and would also leave a window where page is wrong.

The second problem is separate from the first. If page 1 is empty, adapter is never built. The load-more success path then calls infoDataList.addAll and adapter.notifyDataSetChanged on a null adapter. I want to check that infoDataList starts non-null, since addAll runs before any adapter check. When the adapter is null, I build a NewsAdapter over infoDataList and set it on recyclerView before notifying. Tests should cover three things: an empty refresh after two loaded pages leaves page at 2, an empty first page followed by a non-empty next page shows items without crashing, and a non-empty refresh resets page to 1.